On Android 12 and later, building a PendingIntent through our intent helpers that wrap a service or an activity fails, because the platform requires every PendingIntent to declare whether it is mutable and callers usually pass neither choice. These helpers should work on new Android versions and default to immutable unless a caller explicitly asks for mutability.

Today the helpers behind asPendingService and asPendingActivity pass the caller's flags straight to PendingIntent.getService and PendingIntent.getActivity. From Android 12 a PendingIntent must state mutability, so any caller that leaves both FLAG_MUTABLE and FLAG_IMMUTABLE unset breaks. Rather than audit and edit every call site, I fix it in one place: a small private static helper that returns the flags unchanged if FLAG_MUTABLE is set, and otherwise ORs in FLAG_IMMUTABLE. This keeps immutable as the default while still letting a caller that truly needs mutation (say, for inline reply or fill-in extras) opt in. A caller that already passes FLAG_IMMUTABLE is unaffected, since OR-ing it again changes nothing. Any other PendingIntent factories in this class probably deserve the same treatment and still need a look.

A test should pin down three cases: flags of zero gain FLAG_IMMUTABLE; flags carrying FLAG_MUTABLE come back exactly as given; other bits such as FLAG_UPDATE_CURRENT survive alongside the added immutable bit.